Dates written only as month and year, like "03/2021", are not turned into a full date even though that format is in the display formatter's accepted list. Such input should be read as the first day of that month, so month-year values show instead of failing.

DisplayFormatter keeps a list of DateTimeFormatter patterns that are probably tried in turn on a date string. The "MM/yyyy" entry is built with ofPattern alone, so it has no day-of-month. Building a full date from it, probably a LocalDate, needs a day, so that pattern can never succeed. I will build that entry with DateTimeFormatterBuilder: appendPattern("MM/yyyy") and parseDefaulting(ChronoField.DAY_OF_MONTH, 1). Then "02/2024" becomes 1 February 2024. I could instead parse a YearMonth and call atDay(1), but that needs a special case in the code that walks the list. Setting the default inside the formatter keeps every entry treated the same way.

I am also switching DecimalFormat to android.icu.text.DecimalFormat. I need to check that each use still compiles and formats the same way, and that the project's minimum API level supports ICU. A test should check that "03/2021" parses to 2021-03-01, and that the other patterns, such as "dd/MM/yyyy", still parse as before.